When live course cards scroll and their views get recycled, a card can show a countdown for a different course, because the running timer from the card's earlier position keeps going. Each card should count down to its own course's start time.

Right now onBindViewHolder calls bindTo and then starts a countdown only when courseViewholder.countDownTimer is null. That check holds only on a holder's first bind. Once RecyclerView reuses the holder for another position, the old timer is still set, so no new timer starts. The old one keeps ticking against the previous item's real_start_time and writes into itemViews that now belong to a different course. The fix is to cancel any existing countDownTimer with a null-safe cancel and then always call startTimer with this position's real_start_time. Keeping the null guard and just resetting the field elsewhere would not fix it, because the rebind itself is where the start time changes.

I still need to check that startTimer assigns the new timer back to countDownTimer. If it doesn't, the next cancel misses it. A timer on a holder that is recycled but not yet rebound may also keep running, so onViewRecycled is probably worth a look. The filter_name!! issue is separate and I'm leaving it alone. A test should bind one holder to two positions with different start times and check that only the second countdown drives the view.